The preference services expose the same stored values under two names: a plain one and one ending in "2", plus, in some callers, explicit getter and setter calls. In the support-and-feedback code the app start counter is read through one name and written through another, so the count only grows if both happen to point at the same storage. Auth values such as uuid, customer id, email, active product and province are also read through the "2" forms. I want each value reached by its plain name everywhere, so reads and writes plainly agree.

The support-and-feedback service reads all its stored state through the "2"-suffixed accessors. That covers appStartCount2, remindMeLaterTimeStamp2, feedbackPopupDisplayed2, and on the auth side uuid2, customerId2, activeUserProduct2, userEmail2 and activeUserProvince2. The one write in the service goes to appStartCount. The existing comment already points out that the increment only accumulates if appStartCount2 and appStartCount refer to the same stored value. The prompt gate reads appStartCount2 and requires it to be above 9. So whether the prompt ever appears depends on two accessors staying in sync, and nothing in this file guarantees that.

I'll settle on the plain property names and use them for both reads and writes. The counter will then read and write appStartCount. The limit check, the zero-timestamp check and the popup flag will use the plain names too. The callback and tracking payloads will take uuid, customerId, activeUserProduct, userEmail and activeUserProvince. Another option is to keep the "2" forms and switch the one write to appStartCount2. I prefer the plain names because the other services that change alongside this one move the same way. The Lordeto payload and initialize, the data usage check, the customer summaries seeding, logout's account switch and the notification email lookup all end up on plain properties. Some setter calls, setActiveUserProduct and setActiveUserProvince, stay as they are in customer summaries. I won't touch those.

Behaviour otherwise has to stay the same. The threshold stays strictly above 9. A timestamp of 0 still means no reminder was recorded, and staleness still counts whole days. The when-branches in canShowPrompt keep their order. The comment about the increment should probably be reworded once read and write use one name, though I'll leave its substance alone here. Anything else that still calls a "2" accessor or the get/set helpers needs a search across the project. I also need to check whether the "2" variants can be deleted afterwards without breaking other callers.

Tests should pin down a few things. Calling the start-recording path ten times on fresh preferences must make canShowPrompt true, and nine calls must leave it false. A set feedbackPopupDisplayed must block the prompt. A nonzero remindMeLaterTimeStamp must route the decision through isLastPromptStale. The request payloads should carry the values stored under the plain auth properties.